The task editing fragment, and a few nearby screens, use names that no longer match what they hold. The single task date picker is called as if it were a "begin" date. The checkbox that assigns a task to all agents is named after outlets. The stored task date is called a begin date. Elsewhere there are leftovers such as `k`, `mAgentId1`, `en` and `mouth`. These names mislead anyone reading or changing the code. The wanted outcome is clear, accurate names for these fields and local variables, with no change at all in behaviour.

In the task fragment, the view fields are wired to layout ids that already say what they are. `R.id.datePickerDate` is a single date picker, and `R.id.checkBoxAllAgents` is the "all agents" toggle. Yet the fields holding them are `mDatePickerDateBegin` and `mCheckBoxAllOutlet`. There is no end date on this screen, and the checkbox has nothing to do with outlets. The string loaded from the task row's "date" column is stored in `mBeginDate`. That reads too much like `EcommApplication.mBeginDate`, which is the statistics period start. The spinner adapter for task status is called `adapterOper`, which hints at "operations". The likely cause is code copied from the period-picker screen and the outlet screens without renaming. The misnaming itself is the whole problem.

I plan to rename the fields to `mDatePickerDate`, `mCheckBoxAllAgents` and `mTaskDate`, and the local to `statusAdapter`. Each must change at every use. That covers the HONEYCOMB branch that hides the calendar view, the checked-change listener, and the `setVisibility(View.GONE)` call when `mTaskId` is not empty. It also covers the year, month and day reads that build the `Date`, the `isChecked()` test that turns the agent into "" for a new task, and the `split("-")` and `updateDate(year, month-1, day)` in the loader callback. The logic stays exactly as it is. The minus 1900 year offset stays, as do the unshifted month going out and the month-1 coming in.

I am choosing plain renames over deeper restructuring. One could fold the date parsing into a helper shared with the period-picker activity, which does the same split and minus 1. One could also replace the `collapsed` magic numbers 0, 1 and 2 with constants. Either would mix a behaviour-bearing refactor into what should be a mechanical, low-risk review. I want someone to verify this change just by checking that each old name maps to one new name.

The same cleanup applies elsewhere, since the whole point is consistency. In the two agent statistics list fragments, `mAgentId1`, `mAgentName1`, `mID`, `k` and `b` become `agentId`, `agentName`, `collapsed` and `imageButton`. The `m` prefix is wrong on locals and parameters, because it implies instance fields. I must be careful there. Inside `callAgentActivity`, the parameter becomes `agentId`, while the assignment target stays the static `EcommApplication.mAgentId`. So shadowing no longer blurs which is which. In the period activity, `mouth` becomes `month`, but `mDatePickerDateBegin` and `mDatePickerDateEnd` keep their names there, since that screen really has a begin and an end. In `AgentActivity`, `en` becomes `page`. In `InformationActivity`, `mResourceID` becomes `resourceId`.

The edge cases are about renames that could silently change meaning. Several fragments have both locals and fields with similar names, such as `mAgentId` as a field in the task fragment. I need to confirm that no rename makes a local shadow a field or the other way round. Any reflection, layout `onClick` attributes or saved-state keys must not depend on Java field names. The saved-state keys, "page" and "message", are string literals and stay put. Other files may reference these fields if any are non-private. The task fragment's are private, but I should still search the project.

No new behaviour means a test should simply pin down the existing behaviour. A task date such as "2015-03-07" loads into the picker as month index 2 and saves back as yyyy-MM-dd. A new task with the checkbox ticked is sent with an empty agent. An existing task hides the checkbox. Tapping a collapsed 0, expanded 2 or detail 1 statistics row still updates, deletes or opens `AgentActivity` as before.